In JMSPreferredSessionTracker, the map called m_exporters does not hold exporters. It holds JMS sessions keyed by invocation id, which getExporter later uses to build an exporter. The name misleads anyone reading or maintaining the tracker. The field should be renamed so its contents are obvious, with no change in behaviour.

The tracker keeps two Hashtables keyed by uuid. m_sessions maps ids to sessions for getSession. m_exporters also stores a Session, put in with the comment that it is kept so getExporter can build an exporter for that id. getExporter casts the value to Session and throws a JERIException if none is found. So the field name says "exporters" while every read and write treats the values as sessions. Someone could easily assume exporters are cached there and try to reuse or close them. Renaming the field to m_exporterSessions keeps the link to getExporter and says what is actually stored.

This is a pure rename of a private field. Every reference must change together: the declaration, the constructor's Hashtable creation, the put, the remove in removeInvocation, and the get in getExporter. Because the field is private, nothing outside the class should be affected. The synchronization from Hashtable stays the same. No new test is needed, but existing tests should still show that getExporter finds a stored session and throws once removeInvocation has run.